The merchant amount-entry flow no longer builds. The currency-conversion observer reads the buying commission in a form that probably doesn't match how the currency UI model exposes it, and it calls the fragment's fee setup, which is private. The flow should build again and keep its current behaviour.

The observer takes the first entry of ibsCurrencyUimodel as a CurrencyList and stores two of its values on ImtSendMoneyManager as serviceProviderCode and transactionId. It then sets countryName by calling getBuyingcomm() on fetchCurrencyUiModel, and finally calls screen.initViewModel(). The getter call probably fails because buyingcomm is a Kotlin property. Kotlin code has to use property syntax for that, not the Java-style getter. So I'll read fetchCurrencyUiModel.buyingcomm directly. I won't add a getBuyingcomm function to the model, because that would duplicate the property's accessor.

initViewModel is private in MerchantInputAmountFragment, so the fragment has to make it visible for this call to compile. The same pass also fixes related mismatches elsewhere, such as the renamed manager fields and the callback method names. A test should check that countryName ends up equal to buyingcomm. It should also check that initViewModel runs only after all three manager fields are set.